Several game-state fields in the Boulder Dash canvas class have names that hide what they are. The diamond quota, the two per-diamond point values and the magic wall's timer and active flag are called things like "quota", "bonus", "gem points" and "shield", and only the trailing comments say what they really mean. This makes the physics, scoring, HUD and save/restore code hard to follow and easy to get wrong. The fields should be named after the game concepts they stand for: diamonds needed, diamonds collected, diamond value, extra diamond value, and magic wall time and activity. Behaviour must not change.

Right now the canvas keeps the level's diamond target in quotaTotal and the running count in quotaCollected. bonusValue holds the points per diamond before the exit opens, and gemPoints the points per diamond after it opens. shieldTicks is how long the magic wall works, and shieldActive is whether it is running. Each declaration carries a comment that tells the truth, so the names and the comments disagree. Anyone reading collectDiamond or the magic-wall branch of the physics loop has to scroll back to the fields to learn that "shield" means the magic wall. I want each name to say what the field is, so the comments back the names up instead of correcting them.

I'm choosing a pure rename over anything more structural. The fields are read and written in a handful of places: the tile animation picks pulseTile from the magic wall flag, the HUD works out the diamonds still needed, save and restore write and read the fields in a fixed order, level reset clears them, the per-tick timer counts the magic wall down, the falling-object code turns the wall on or swallows the object, and the level loader fills them from the level data. A rename touches all of these without changing any logic.

I keep the save format exactly as it is. The write and read calls stay in the same order and with the same widths: the magic wall time as a short, the collected count as a short, the flag as a boolean. Older saved games should still load the same way.

The HUD code is a small tidy-up on its own. Right now it loads quotaCollected into a temporary, overwrites that temporary with quotaTotal minus itself, and then clamps it at zero. I'll compute diamondsNeeded minus diamondsCollected in one step into a local called diamondsLeft and keep the clamp at zero. That clamp still matters, because a player can collect more diamonds than the quota and the HUD must not show a negative number. In the level loader, the temporaries quotaIn, bonusIn, pointsIn and shieldIn get matching names so the read order lines up clearly with the fields they feed.

Some edge cases need to keep their behaviour. In the magic wall path, when the wall is inactive and its time is at or below zero, the falling object is removed and flagged, and the loop breaks. Otherwise the wall switches on and queues its sound. collectDiamond pays the first value while the count is below the quota and the second value after that. The exit opens exactly when the count equals the quota. All of this keeps its current shape; only the identifiers change.

The tests reach these fields by name through reflection, so they have to change too. The rules test sets the magic wall flag and time, and it sets the collected count and reads the needed count. The pause/save and play tests poll the collected count while the player walks right. Those string names must match the new field names, or the tests will fail at runtime rather than at compile time. The tests should go on pinning down the same things. A magic wall with no time swallows boulders. With time left, it turns a boulder into a diamond and sets the flag. Reaching the quota opens the exit, and later diamonds pay more. A save and restore keeps the collected count. It is probably worth a search for any other string-based or reflective access to the old names elsewhere in the project.